The image search parser has no way to run a script inside a WebView and get its result back as plain text. Callers that drive a search page through a WebView need this from a coroutine: suspend until the script finishes, then receive the value as an ordinary string. A missing result or JSON "null" should come back as an empty string. A result that is not a JSON string should come back as raw text instead of failing.

Right now ImageSearchParser can load a page through a loader run with CoroutineCalls.withContext on Dispatchers.Main, and it answers a String or "". Nothing evaluates JavaScript in an existing WebView. evaluateJavascript is callback-based and hands back a JSON-encoded literal, so a string result arrives quoted and escaped. The caller that re-enters this parser, WebViewContinuation, probably calls it in compiled form. That means it passes its own Continuation and expects either a value or COROUTINE_SUSPENDED, not a normal suspend fun. So I'll write loadInWebView as a plain function that takes (WebView?, String?, Continuation<*>). Inside it I build a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the cast continuation. That keeps the suspend-or-return contract without adding a second dispatch. The lambda bridges the callback with suspendCancellableCoroutine and resumes with the raw value.

Decoding should follow what SetUpdate 13 does. Null, empty or the literal "null" becomes "". Otherwise I decode it as a JSON string with the existing decoder and String.serializer(). If the value is a number, an object or malformed, I log with Timber and return the raw text. I still need to check that the companion's decoder is the Json instance I expect. The script has to run on the WebView's thread, which is the caller's responsibility here. The non-null assertions on webView and script will throw if either is missing. Tests should cover a quoted string with escapes, "null", an empty string, a numeric result, and the case where the call answers COROUTINE_SUSPENDED before the callback fires.